Custom dialogs misbehave in three edge cases. Looking one up by a code that does not exist does not report a clear "not found" error to the caller. When a tree dialog is opened without any query parameters, which can happen on page initialisation, the parameters built later for the query are not kept with the request. When a synchronous tree's initial parent id comes from a script that returns nothing, the root filter uses the literal text "null" rather than no value. Each case should behave predictably: a readable business error, the parameters actually used, and a real empty default.

Right now getByCode runs selectOne on the code and goes straight on, with no check on the result. The comment there says every call then stores the result in the BIZ_CUST_DIALOG region under that code. A missing code therefore probably either fails later with an unhelpful error or puts a null into the cache, and callers cannot tell "no such dialog" from other failures. I want to fail right after the lookup with a BusinessMessage built from GlobalApiCodes.DATA_NOT_FOUND.formatDefaultMessage, passing "自定义对话框" and the code, so the user sees which dialog is missing. I will use hutool's Assert.notNull with an exception supplier. That keeps it to one line and means nothing is cached or processed for a missing code.

In the tree query path, when queryParamDTO carries no query param, the code makes a fresh HashMap. It then writes into that local map, for example the id rewritten as a parent filter such as "parentId$NEQ". The DTO still points at null, so anything that later reads the parameters from the DTO rather than from the local variable probably never sees those filters. I will set the new map back onto the DTO right away with setQueryParam, so the local map and the DTO are the same object.

For sync trees whose pidInitVal is a script, defaultId is built as "" plus the result of scriptEngine.evaluate. A null result becomes the string "null", which then acts as a real parent-id value. Objects.toString(result, null) keeps null as null and leaves other results as their string form. Whatever consumes defaultId next should be checked to confirm it treats null as "no initial parent".

Tests should cover three things: getByCode with an unknown code fails with the not-found message, the tree query without parameters still applies the parent filter, and a script that returns null yields no default id.